The screens that build their layouts in code size views with bare numbers such as -1 and -2 where the framework's MATCH_PARENT and WRAP_CONTENT are meant. This happens in the wallet screen's header and balance card, and in the same way in history, favorites and the shorts pager. A reader has to know the mapping or lean on comments saying "-1 is MATCH_PARENT". Those comments restate the code and can drift from it. Sizing should read as intent, using the named constants, with no change at all to how any screen looks or behaves.

In WalletActivity the header gets LinearLayout.LayoutParams(-1, dp(56)). The title gets (0, -2, 1) with a left margin. The balance card gets (-1, -2) with margins. A comment above the header and title lines explains what -1 and -2 stand for. That explanation only exists because the literals say nothing on their own. The sibling screens repeat the same pattern. HistoryActivity, FavoritesActivity and ShortsFragment use -1 and -2 in LinearLayout.LayoutParams, FrameLayout.LayoutParams and plain ViewGroup.LayoutParams. FavoritesActivity has its own "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note.

My fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. Once the constants are in place, the explanatory comments are redundant and go. The comment about width 0 with weight 1 stays, cut down to its real point: the title takes the space left after the back button. I thought about qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. On these dense one-line builders that would make the lines much longer. The static import keeps them as short as the literals were. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants, so one import covers every constructor here.

Behavior must not change. The constants are -1 and -2, so every resulting LayoutParams is identical. The zeros used with weight stay zeros, because 0 is a real size, not a sentinel. The dp(...) sizes are left alone. The replacement has to be made only where a literal is in a width or height slot. Margins, padding and gravity arguments must not be touched. The other activities and fragments get the same treatment so the codebase is consistent. There is no useful runtime test. The check is that it compiles and that no bare -1 or -2 remains as a LayoutParams width or height in the touched files.